WXEntryActivity has two readability problems. It opens its shared preferences with a bare numeric 0 as the mode, and the reader has to remember what that number means. In the login-response handler, the parsed JSON object is held in a variable called `re`, which tells you nothing about what it holds. Please make both spots say what they mean, so the next person reading the WeChat login flow does not have to stop and decode them. Behaviour must stay exactly as it is.

In onCreate the activity calls getSharedPreferences(SHAREDPREFERENCES_NAME, 0). The 0 is the value of Activity's MODE_PRIVATE. Writing the named constant keeps the file mode the same and makes the call read correctly. The class extends Activity, so MODE_PRIVATE is in scope without a qualifier. I'm not touching SHAREDPREFERENCES_NAME or the editor usage further down.

In the response handler, the string `data` is parsed into a JSONObject named `re`. That object is then used many times to pull fields from the first element of the "data" array: encryptId (read twice, once into `id` and once into `encryptId`), bankName, bankID, Account_Id, GameUserName, GameUrl and EnterImgUrl. I'll rename `re` to `json` throughout that try block. Every use is a local read inside that block, so the rename is purely mechanical. I do need to make sure no other variable named `json` already exists in that scope, and that I don't miss a later use of `re` further down the block.

I could also pull getJSONArray("data").getJSONObject(0) into a single local, which would remove a lot of repetition. But that changes the structure, and the request is only for clearer naming, so I'm leaving it out. Nothing outside this file should depend on either name. A test would only need to confirm that login still stores the same preference values under the same file name, and that the parsed fields come out unchanged.